Across the app, every view lookup still wraps `findViewById` or `findViewWithTag` in an explicit cast to the target widget type. These casts are redundant noise and produce lint/IDE warnings, which clutters reviews and hides real issues. The lookups should read as plain assignments, with each screen (instructions, listen, unlock, settings, shop, review) behaving exactly as it does today.

In `InstructionsFragment`, the unlock `ImageButton`, the title `TextView` and the instructions `WebView` are all fetched with casts like `(WebView) rootView.findViewById(...)`. Recent Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler probably infers the type from the assignment target and the cast adds nothing. I'll check the compile SDK level before relying on that. Dropping the cast changes no behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The rest of each method, such as setting the typeface, the transparent background and the purchased-state handling, stays as it is.

I should apply the same cleanup everywhere for consistency: `AppState`, `UnlockActivity`, `SettingsFragment` (including the `findViewWithTag` calls), `ShopActivity` and `ReviewActivity`. One edge case is inline expressions like `((TextView) rootView.findViewById(...)).setText(...)`. There the cast is needed, because nothing drives inference, so I leave those alone. There is no new logic to test. A clean build and lint run, plus opening each screen once, should confirm nothing regressed.